When the app is restarted, downloads left over from the previous run are never picked up again. They stay lost until the user starts them over by hand. On app start, unfinished downloads should be restored automatically so that interrupted transfers carry on without the user doing anything.

MainApplication's onCreate already does its startup work. A comment there lists the steps meant to bring back state from the last run as their parts join the build: DaoSessionProvider, HistoryDataManager.registerUserObserver(this) and DownloadTaskManager.restoreTasks(). The download manager is now part of the build, so its step can be wired in. I add the import and call DownloadTaskManager.getInstance().restoreTasks() at the end of onCreate, after the existing setup. The other listed steps stay as they are because their parts are not yet in place.

restoreTasks probably reads saved task state from disk. If so, it should not block the main thread during launch. I still need to check whether it hands its work to the new BackgroundExecutor or runs inline. I also need to check that it copes with an empty or missing saved store on a first install. A test should pin down that starting the application restores previously saved tasks exactly once. It should also show that startup does not fail when nothing is saved.